FacePickTest and DualFacePickTest each drive the photo picker the same way. They create a PictureSelector, set a scene and a SelectionConfig, register a result callback, launch the picker, and feed back a chosen photo as the activity result. The only difference between them is the FunctionScene. Keeping two copies means any fix to how the picker is simulated has to be made twice and can drift between the tests. The face-pick test should pick its photo in the video-face-change scene through the same simulation the dual-face test uses. Its behaviour should not change.

Today FacePickTest builds the picker flow inline. It calls PictureSelector.create on the host activity, sets FunctionScene.VIDEO_FACE_CHANGE and a SelectionConfig with an empty PageTag, and registers an OnResultCallbackListener that stores either the result list or "cancel" in the outcome reference. It then idles the main looper, takes the next activity started for result from the ShadowActivity, and answers it with RESULT_OK and an Intent carrying the photo's file Uri. DualFacePickTest already has a private pick helper that does this for the dual-face scene. Its body matches the inline block in the parts I can see, apart from the scene.

I plan to generalise that helper rather than add a second shared utility class. I will widen pick to package-private and give it a FunctionScene parameter, which it passes to both setFunctionScene and the SelectionConfig constructor. The existing dual-face call passes FunctionScene.DUAL_FACE_IMG explicitly, so that test still runs the dual-face scene. FacePickTest then calls DualFacePickTest.pick with VIDEO_FACE_CHANGE, its host activity, the photo Uri and its outcome reference. This ties the two tests together. Both probably live in the same package, since FacePickTest sits in com.luck.picture.lib, but I still need to check that DualFacePickTest shares that package. Package-private access depends on it.

Once the inline block is gone, FacePickTest no longer needs the imports for Activity, Intent, PageTag, PictureSelector, SelectionConfig, LocalMedia, OnResultCallbackListener, ArrayList and ShadowActivity, so I'll drop them. I'll keep shadowOf, Looper and Uri if the rest of the file still uses them. I also need to confirm that the helper idles the looper and delivers the result exactly as the removed lines did. Otherwise the retry loop that follows, which waits up to 100 iterations for an IllegalArgumentException, may behave differently. Both tests should still pass unchanged, with each scene's outcome still reaching its own AtomicReference.